The hashCode and Parcelable creator code in Name is hard to read: local variables are called i, i1 and i2, and the newArray parameter is called paramAnonymousInt. Give them names that say what they hold, with no change in behaviour, so the model classes are easier to review and maintain.

Right now Name.hashCode takes the hash of title, first and last, with a null field counting as 0, and folds them with multiplier 31. The locals i, i2 and i1 hold those three hashes, in that order. Because i1 is declared first and initialised to 0, it is easy to misread it as the title hash. I'll name them titleHash, firstHash and lastHash so the return expression reads as the fold it already is. In the Creator I'll rename newArray's parameter to size. I'm keeping the null-check structure and the arithmetic exactly as they are, since the goal is readability and not a rewrite that could change hash values.

Picture, Location and User have the same pattern, so I'll give them matching names, including the writeToParcel local in User. A test should confirm the hash values are unchanged, including the all-null case, which gives 0. It should also confirm that newArray returns an array of the requested length.